The per-tool preference helpers in AppPrefs are named and documented as "unlocked", but what they record is only whether a tool's first-run help dialog has been shown. The misleading name invites misuse for real access gating. Rename them so the names and docs say what the flag means.

Right now isUnlocked reads a boolean stored under the EditorTool's enum name, defaulting to false and returning false for a null tool. setUnlocked writes true under that key and ignores null. In CropActivity the only use I know of calls isUnlocked to decide whether to show the help dialog via HelpDialogLauncher, then calls setUnlocked. Nothing about that is an unlock, so the name misstates the purpose.

I'll rename the pair to isHelpShown and setHelpShown and reword the doc comment. The comment still needs to say that the key is the constant's name, so renaming a constant loses its flag, and that a null tool never counts as shown. The stored key and default stay exactly as they are, so users who already dismissed a dialog won't see it again. I'll update the CropActivity call site and its comment. Other call sites probably exist, so I still need to search the project for them. A test should check that isHelpShown is false before setHelpShown and true after, and that a null tool is ignored.